The JSON mapper for hot-search book items is written against a parser and generator API whose package, types and methods have short names that are hard to read: one-letter calls such as o(), p(), b(null) and m(). This makes it hard to review, and it does not line up with the parser and generator types that LoganSquare's JsonMapper is normally used with. It should be written against the standard streaming parser and generator with readable calls and I/O exceptions declared. Its parsing and serializing behaviour must not change, and it should match the other model mappers being brought over.

Today HotSearchBookItem's mapper imports d_2, g_2 and j from a package named e.h.a.a and calls methods with unclear names. Its parse and parseField take a g_2, and serialize takes a d_2. The parse loop works like this. If the current token is null it advances. If the token is not j.START_OBJECT it skips and returns null. Otherwise, until j.END_OBJECT, it reads the field name with c(), advances, dispatches to parseField and then calls p(). The other mappers I am converting at the same time (BookObj, TimeDetailResponse, PrintPropertyTypeObj) have the same shape, so the names map the same way in every one.

I want Jackson's streaming types: JsonParser, JsonGenerator and JsonToken. On the parser, d() is the current-token query and becomes getCurrentToken(). o() advances and becomes nextToken(). p() is the skip after each field and after a non-object, so it becomes skipChildren(). c() reads the field name and becomes getCurrentName(). b(null) reads a string with a null default and becomes getValueAsString(null). m() reads an int and becomes getValueAsInt(). I will not reach for another approach, such as wrapping the old types in adapters. That would keep the unreadable names in place and still not match what the JsonMapper override signatures probably expect.

The generator side needs more care because the names collide. c() on the parser reads the field name, but c() on the generator closes the object, so it becomes writeEndObject(). f() opens the object and becomes writeStartObject(). The overloaded a(name, value) splits on argument type. The String overloads become writeStringField, and the int overloads for bookType and themeId become writeNumberField. I must not carry writeStringField onto the int fields, because that would change the output. Jackson's calls throw IOException, so parse, parseField and serialize each need throws IOException. The other mappers declared throws f_2 on parse and parseField, but this one declared nothing, so here I add the clause rather than swap one type for another.

Behaviour has to stay exactly as it is, and the edge cases are where that matters. Input that is not an object must still give null after skipping. An unknown key must still be ignored, with skipChildren() consuming any nested value, so the loop stays at the top level. "bookId" and "book_id" must still fill separate fields, since the keys are matched exactly. On output, bookType and themeId are always written, as 0 when unset, and the three string fields appear only when non-null. getValueAsInt() gives 0 for a value it cannot turn into an int, which I expect lines up with the old m(), but that still needs a look.

Beyond this file, every mapper that imports e.h.a.a has to be converted in the same pass. A nested mapper call such as UserObj's parse in BookObj must receive a JsonParser, or the project won't compile. I also need to check that the Jackson core dependency is on the classpath, and that the JsonMapper base class signatures are ones these overrides really implement.

A test should round-trip a HotSearchBookItem with all five fields set and check that the values come back intact. It should also check that a bare string or array input returns null, and that an unknown nested object key is skipped without breaking the next field. bookId and book_id should stay independent of each other. Serializing an empty instance should give exactly bookType:0 and themeId:0 and no string keys. With writeStartAndEnd false, the output should have no braces.